Across the fragments, the local variable that holds a FragmentTransaction is named `manager`. That reads as if it were a FragmentManager, and it makes the back-navigation and detail-opening code misleading to maintain. The variable should be named for what it actually holds. Behaviour must stay exactly the same.

In VideoDetailFragment's back-image click handler, the code calls `getFragmentManager().beginTransaction()` and stores the result in a local called `manager`. It then sets the back-slide animations on it, removes the fragment tagged "VideoDetailFragment", commits, and pops the back stack. The name is the only problem. Right beside it sit real `getFragmentManager()` calls, so a reader can easily mistake the local for the manager itself. The same pattern appears in NewsDetailFragment, InningsFragment, NewsFragment and LiveScoreFragment, and probably in other fragments too. I'll grep the whole project so every one is renamed consistently.

I'll rename the local to `transaction` and keep each call and its order as it is: the animations, the tag lookup, the commit, and the popBackStack after it. Because this is purely a rename inside a method body, no test changes. The existing navigation behaviour should just keep working, and a compile check is the real verification.